When the heartbeat bean is enabled, each custom-property update (property 402) is applied on a background thread. Quick successive updates can override each other, so some messages are lost or applied twice. Each update should apply exactly the message it was sent with.

Right now, case 402 with isSendHeartBeatBean() creates a Thread with `this` as its Runnable. It stores the value in the shared field mCustomMessage and then starts the thread. The component's run() probably reads mCustomMessage later on that thread. The comment says this is fine because the write happens before start(), but that only holds for one update at a time. If a second update arrives before the first thread reads the field, the second message replaces the first. Both threads then apply the newer message and the older one is lost.

My fix is to capture the message in a final local variable. Each new thread gets its own anonymous Runnable that calls setCustomProperty(customMessage) directly. I keep assigning mCustomMessage, because other code may still read it as the latest value; that needs a look. The existing run() should stay, since it probably serves other callers. A test should send two custom messages in quick succession and check that setCustomProperty receives each one.